When a user taps a different tab in the common tab layout, the linked ViewPager does not move to that page. Only re-tapping the tab that is already selected scrolls the pager or the tab strip. Picking any tab should show its page, for example on the store, shop-category and content pages.

Today the inner listener's onTabSelected only forwards to tabSelectListener. All the work of showing a tab lives in onTabReselected. There, if viewPager is null, it calls applyScrollOffset with the tab position and lastSelectedPosition. Otherwise it calls pager.setCurrentItem with selectedTabPosition, and it smooth-scrolls only when the jump from lastSelectedPosition is exactly one. So a fresh selection never reaches the pager, and it only moves on a reselect. I'll pull that body into a private showSelectedTab and call it from both onTabSelected and onTabReselected. Each callback then forwards to its own listener method.

The ordering matters. onTabUnselected fires before onTabSelected and stores lastSelectedPosition, so showSelectedTab still sees the previous tab when deciding whether to smooth-scroll. The comment in onTabUnselected that names the consumer should now point at showSelectedTab. Tests should select a non-current tab and wait for viewPager.currentItem to match that index.